Picking a sticker in the merge-picture screen should fail cleanly when the product's picture is missing from the file server. The wanted outcome: the loading progress closes, nothing is added to the canvas, and the user can go on to pick another product's sticker, which then works as before. Today this path is probably not handled, and the test covers only the happy path. That matters because a product without an uploaded picture is a normal case, and a progress dialog left on screen blocks the whole editor. The existing test should also cover this case.

The current test creates a single AR product, "星星", with its picture uploaded. It then opens the sticker chooser through action_add_sticker, idles frames until the RecyclerView in the ChoicePicDialog has a view holder at position 0, and clicks it. It expects a second child under rl_content_root, a StickerView holding the 100-pixel bitmap. Nothing checks what happens when the download of the picture fails. I suspect the activity shows a ProgressDialog that only the success path dismisses, but I still need to confirm that in MergePicActivity and make the error path close it without adding a view.

To test this, I create a product "无图" with no picture before "星星". I am assuming the chooser lists products in creation order, so "无图" sits at position 0 and "星星" at position 1, and I should check that. Because the chooser has to be opened twice, I move the open-wait-click sequence into a pickSticker(merge, position) helper instead of duplicating it. The helper waits on the position it is given, because the second item may not be laid out yet.

After picking position 0, the test waits until the latest dialog is a ProgressDialog and is no longer showing. The instanceof check matters: the chooser's own dialog could otherwise be the latest, and its dismissal would satisfy the wait too early. Then the root must still have exactly one child, so no sticker was added. Picking position 1 must then still produce the sticker with the 100-pixel bitmap. That proves the failure leaves the screen usable, not merely free of a crash. Related disposal fixes in other screens go along with this work, but this test pins down only the missing-picture path.